Hit-testing for touch down and hold on the placed building still goes through the old touch mapper hung off the building placement state. Screen-to-world conversion for these touches should come from the shared camera instead, so every placement handler agrees with what is on screen.

Right now `TapActionHandler` checks whether a touch down or hold lands on `scene.building` by calling `BuildingPlacement.touchMapper.toWorldPoint` and passing the result to `containsPoint`. If it does, it switches the listener to `scene.refreshAction`. The sibling handlers `TapConfirmHandler` and `MapDragHandler` are moving to `CameraManipulation.camera.screenToWorld` for the same conversion, and `MapDragHandler` also moves the camera through it. If this handler keeps the old mapper, it could test against a stale or different projection. Then a tap the user sees on the building would miss, or the reverse. So both branches should go through the camera's `screenToWorld` and feed its result straight to `containsPoint`.

Nothing else here changes. The null guard on `scene.building` stays. In `onTouchHold`, the base hold handling still runs after the switch, as the comment says. A test should put the camera at a non-trivial offset and check that a touch over the drawn building selects `refreshAction`, while a touch just outside it does not.